The arrow-setting classes for the add-filter tabs, AddFilterOptFragmentArrowTop and its sibling for the below arrow, take an integer parameter named `p1` and their doc comments mention it too. That name tells a reader nothing. The parameter and docs should say plainly that it is the tab index, so the code reads clearly.

AddFilterOptFragmentArrowTop is an `(Int) -> Unit` over a `Sequence<View>` of tab views. In invoke it looks up the view at the given position with elementAtOrNull, finds the ImageView `R.id.ivArrow`, and sets `R.drawable.icon_top`. Because each step is a safe call, an out-of-range index or a missing arrow view does nothing. The problem is only the name: `p1` says nothing about what the integer means, and the KDoc copies it ("at index p1"). I'll rename the parameter to `index` and reword the comment to "the given index". The behavior stays exactly the same.

AddFilterOptFragmentArrowBelow has the same shape and the same `p1`, so I'll change it the same way to keep the pair consistent. Kotlin allows an override to rename the parameter of `invoke`. Callers that pass the argument positionally won't notice, but a named argument `p1 =` anywhere would break, so I still need to search for those. No new tests are needed. Any existing test should still show that a valid index sets the drawable and that an out-of-range index is ignored.